The course-detail screens have misspelled identifiers: the intro text view is called classIntor, there is an ensuerUI method, and there are names like isBackgroud and prideTxt. These typos make the code harder to search and read. The misspellings should be corrected throughout, with no change in behaviour.

In this fragment the course-introduction TextView is stored in a field named classIntor. onCreateView looks it up by R.id.class_intro, and setTxts writes the intro string into it when that string is non-null. The same classIntor misspelling appears in MyClassDetailActivity and VideoDetailActivity. Those two activities also have ensuerUI, VideoDetailActivity has isBackgroud, and LiveAdapter's holder has prideTxt for a price view. Renaming only here would leave the codebase inconsistent, so I am fixing the related typos together. Here the fix is just classIntor to classIntro, in the declaration, the lookup and setTxts.

I am keeping layout resource IDs as they are. R.id.class_intro is already correct, and pride_txt stays because renaming it would mean editing XML, which is beyond a pure identifier cleanup. The field is private, so nothing outside this class breaks. The test is simple: everything compiles, and setTxts still sets the intro only when the argument is non-null.